The launcher can only tap visible texts through -Dlaunch.taps, so any screen that needs typed input, such as a login form asking for an account number, cannot be driven past. I want a tap entry to also be able to type text into a named entry field, like field_id=text, in sequence with the other taps. That way scripted runs can reach the screens that come after forms.

Right now the launcher loop takes the first entry of taps and calls run.tap on it. If that returns true, it prints "tapped" and moves to the next entry. Anything that isn't visible text just never matches, so the run stalls on any screen that needs input, like a login field. AppRun already has a type(id, text) method, but it takes a numeric view id. The tap list is made of strings, so I need to turn a field name into an id. I'll use the current activity's getResources().getIdentifier with the "id" type and the app's package name.

I'll treat an entry containing "=" as field=text and split it on the first "=" only, so the typed text can itself contain "=". The helper has to return false when the id doesn't resolve or when findViewById on the current screen returns null. The loop then keeps retrying until the field appears, the same way a tap waits for its text, and the order of entries is kept. One thing to watch: a visible text that contains "=" can no longer be tapped. I'll note the syntax in the class doc. A check should confirm that the text lands in the field and that the entry is consumed only once the field is present.